The shared-element transition from the search results screen to an ad's detail screen has no view to share from the list side. The binding of the search results fragment gives no direct handle on the container holding the results list, and that container is the bottom sheet's view. The transition should animate from that container.

FragmentSearchResultsBinding's constructor takes a PolymorphicBinding bottomSheet and keeps other handles. It finds saveSearchButton through rootView.findViewById and wraps polymorphicForm as toolbarTitles. Nothing on it points at the view that holds the results list. That view is the bottom sheet's container, and the detail transition needs it as its shared view. The simplest fix is a final listContainer field set in the constructor from bottomSheet.container. That keeps the lookup in one place instead of having each caller reach through bottomSheet.

The constructor does not require bottomSheet, so it may be null in some layouts. In that case listContainer should be null rather than throwing, and callers of the transition must handle a missing container, probably by skipping the shared element. Whatever sets up the detail transition still needs to be switched to read this field. A test should check that listContainer is the same view as bottomSheet.container when a bottom sheet is present, and null when it is not.